The entity registration for the ultimate bow's custom arrow hardcodes the numeric id 2, while the class keeps its own ENTITYID. A comment asks maintainers to keep the two in step by hand. This risks silent mismatches, so the registration should follow the class's id automatically.

Today the entity supplier in this element builds the EntityEntry for EntityArrowCustom with a literal 2 as the numeric network id, next to the "entitybulletultimate_bow_true" resource location. A comment above it says the 2 matches ENTITYID and that both must be changed together. That is exactly the sort of duplication that drifts: if someone renumbers ENTITYID to avoid a clash with another mod element, the registration keeps using 2 and the two values quietly disagree.

The fix is to pass ENTITYID straight into the id(...) call and drop the comment, since there is then nothing to keep in sync. The value is unchanged as long as ENTITYID is still 2, which I should confirm before relying on it, so existing registrations and saved entities probably behave the same. Nothing else in the file needs to change. A test should check that the built entry's numeric id equals ENTITYID.